The generated data-binding classes are imported and used under names that have nothing to do with the layouts they inflate. In NewDialogModel, select_play_list is cast to GifRecyclerBinding3, dialog_input is cast to SearchBarBinding, and the more-options bottom sheet binding is typed as AlbumHeaderBindingBase. The same mismatch runs through several other activities and fragments. Each binding type should match its layout, following the standard generated naming, so that the code is readable, casts are trustworthy, and the project builds cleanly against the generated classes.

Right now NewDialogModel inflates R.layout.select_play_list and casts the result to GifRecyclerBinding3. It inflates R.layout.dialog_input as SearchBarBinding, and it holds the more-options sheet binding in a field typed AlbumHeaderBindingBase. None of those names describe the layout. Data binding generates a class per layout named after the file, so select_play_list yields SelectPlayListBinding and dialog_input yields DialogInputBinding. The cast and the field types should use those names. The more-options sheet is probably inflated from a more_bottom_sheet layout, which would give MoreBottomSheetBinding, but I still need to confirm which layout feeds that field.

I could keep the odd names through binding class aliases in the layout XML. That would carry the confusion forward, and it would disagree with the rest of the codebase, which is moving to the generated names. BaseFragment is also moving to DialogInputBinding for dialog_input and SelectPlayListBinding, so I'm aligning with that rather than inventing anything. The calls I make on these objects (setItem, setViewModel and whatever accesses moreBottomSheetBinding) must exist on the new types with the same variable names. That should hold if the layouts' data variables are unchanged, but it is worth checking each one.

The rename has to be consistent everywhere, because any leftover reference to an old class name will fail to compile. That includes other users of the public moreBottomSheetBinding field, and it means making sure no layout still declares the old names. There isn't much behaviour to test. A compile and a smoke run that opens the select-playlist dialog, the input dialog and the more-options sheet would catch a wrong cast, since a mismatched cast would throw ClassCastException at inflate time.